The "Updated consents" log call in ConsentUpdateCallback's success path wraps the logger chain in two stacked LogRecordBuilder casts where one suffices. It is noisy and hard to read. Tidy it so the call reads plainly and still logs the same message and source details.

In onSuccess, after ending the PASSIVE_LOCATION_CONSENT_GRANTED action and dismissing the progress dialog, the code casts the result of LocationPermissionsFragmentPeer.LOG.atInfo() to LogRecordBuilder. It then casts the result of withSource(...) to LogRecordBuilder a second time before calling log("Updated consents"). The outer cast adds nothing. The value is already typed as a LogRecordBuilder, so the extra parentheses only obscure the chain. The same doubled-cast pattern appears in other callbacks that log through atInfo(), and I am cleaning those up along the same lines.

I keep the single cast on atInfo(). I am not sure that call returns LogRecordBuilder without it, so removing it could change how the chain compiles. The withSource arguments, including line 154 and the file name string, stay exactly as they are. So does the message. The consentStatus assignment still comes after the log and before finishFlow. Behavior does not change. It is enough that the file compiles and the message and source still appear as before.